On the location permission screen, tapping Allow asks only for fine location. On newer Android versions the user can grant just approximate location, and the app does not handle that properly. Allow should ask for fine and coarse location together. Background location should follow only when both are granted.

In FragmentClickListener, the branch for the Allow button casts its target to LocationPermissionFragment and calls foregroundPermissionLauncher.launch with the single string for ACCESS_FINE_LOCATION. The fragment is moving from a RequestPermission contract to RequestMultiplePermissions, which takes an array of permission names. Its callback then checks that every grant is true before it goes on to the background request on Q and above. This click path has to pass the same array as the fragment's own Kotlin listener: fine and coarse location, in that order. Otherwise the launcher would get an argument of the wrong type, and the two entry points would ask for different permissions.

I am keeping this branch as a direct call on the launcher, not routing it through a helper on the fragment, so it stays in step with the plain launch call in onViewCreated. A test should check that tapping Allow asks for exactly fine and coarse location. After both are granted, the next request should be background location alone. On denial, the settings dialog should appear.